Several test classes repeat the same pieces of code by hand. One is a backend handler that throws to simulate a server failure. Another is the wait until the progress dialog closes and the refresh spinner returns to idle. The copies can drift apart and make the tests noisier. The shared behaviour should live in one place that every test class can use.

In DiscussActivityTest, the failed-refresh check answers each of the three question-page paths with an inline lambda that throws IllegalStateException("down"). It then polls waitUntil, idling 100 ms each time, until the layout's RefreshState is None and the latest ShadowDialog is no longer showing. NoticeFragmentTest has its own private ended() helper with the same two conditions. UserActivityTest and VideoExamineActivityTest repeat the throwing lambda too.

I'll move both pieces into AppTestSupport, since every one of these tests extends it. The failing handler becomes a shared constant, SERVER_ERROR, and the wait becomes a protected static spinnerEnded(RefreshLayout). NoticeFragmentTest drops ended() for the shared method. DiscussActivityTest drops its RefreshState import and uses both new members. Its checks stay the same: the dialog is closed, the spinner is idle, and after the failed refresh the list still has 3 children.